Stock selections have no way to hold messages or questions about them, so nobody can record or count queries raised against a given selection. Keyword counts over selections should also match on the source number, consistent with the other stock records.

The selection DAO can already find and count selections by keyword; the test only pins matches such as "sel-1". I want a keyword like "src" to count both fixtures as well. That probably means the count filter has to cover the source number, as the matching tests for stock actions and instructions now expect. Whether the fixtures' source numbers really contain that text, and how the current filter is built, still needs a look. Selections also need attached messages. I'll model each message as its own entity in FS_STOCK_SELECTION_QUERY, with a message text, embedded metadata and a many-to-one link to its selection.

I'm choosing a link from the message back to the selection instead of a collection on the selection. That leaves the selection mapping untouched, and the DAO can count messages with a query filtered on the selection. The new entity and its SEQ_FS_STOCK_SELECTION_QUERY sequence probably need registering in the persistence configuration and the test schema. A selection with no messages should count zero. The test should persist one message for the first selection, flush, and assert that the count for that selection is 1, alongside the "src" keyword count of 2.